The wallpaper engine and the settings screens around it are full of bare numbers whose meaning you have to look up. Preference files are opened with mode 0, black is written as -16777216 or 0xff000000, ice and fruit movement is set with 1 or 2, and display rotation is matched against 1, 2 and 3. Comments exist only to explain these numbers. I want the meaning visible in the code itself, using the platform's and the project's own named values. Behaviour must stay exactly the same: same settings file, same colours, same motion, same angles.

The engine opens "wallpaper_settings" with a literal 0 and carries a comment saying that 0 is MODE_PRIVATE. The theme branches in the background chooser set backColorDark to -16777216 in some places and darkColor to 0xff000000 in others. Both are opaque black, written two ways. In initObjects, ice and fruit pieces get movDirect 1 for "all sink" and 2 for "sink then float", with the mixed mode giving even indices 2 and odd ones 1. getRotationAngle switches on 2, 3 and 1 and returns 180, 270 and 90, falling through to 0 otherwise. None of it is wrong. A reader just has to know or look up what each number stands for.

I'll replace each number with the named value that already carries its meaning. MODE_PRIVATE is reachable directly because the service is a Context. Color.BLACK is exactly 0xFF000000, which is -16777216 as a signed int, so every theme keeps its colour. For rotation I'll import android.view.Surface and use ROTATION_90, ROTATION_180 and ROTATION_270. Those are 1, 2 and 3, and ROTATION_0 is 0, which still lands on the default return of 0. For movement I'll use the DOWN and DOWN_UP constants on the juice object class. That class shares its simple name with java.lang.Object, so I'll write it fully qualified as com.landalin.juiceobjects.Object rather than import it and shadow the built-in. Before relying on DOWN and DOWN_UP I need to confirm they are 1 and 2 and that the class's own movement code compares against them.

I'm not going to rework the wider structure. The long chain of themeName comparisons could become a table, and the project's Theme class already holds colour rows that way. But folding the engine onto it would change how themes are loaded, and that is a separate decision. The other -xxxxx colour literals stay too, because they are specific shades with no standard name. Only black has a platform constant that says what it is.

The same habits show up elsewhere, and fixing only this file would leave the inconsistency. The backup wallpaper service, MenuActivity, both ad activities and the Admob helper all open preferences with 0. Admob is not a Context, so it needs Context.MODE_PRIVATE and an import. SelectBackActivity, BackChooserActivity, ColorPickerActivity and the Theme table hard-code 0xff000000 as black. ColorPickerActivity and Theme need the Color import. Once the constants make them obvious, the comments explaining "mode 0" and "movDirect 1/2" can be shortened or reworded. I'll keep the note about setY coming after the constructor, because that ordering matters.

For edge cases: if the rotation values ever arrive as something outside 0 to 3, the switch still returns 0, same as today. The mixed movement mode still splits by index parity, and DOWN_UP pieces still get their negative start Y from the image height and half the screen height. The shared-preferences listener is registered on the same object as before, so onSharedPreferenceChanged keeps working. Every settings screen still has to open the same file in the same mode, or the engine would stop seeing its changes.

A test should pin getRotationAngle at each Surface.ROTATION_* value: 0 for ROTATION_0, 90, 180 and 270 for the others. It should also assert that Color.BLACK equals -16777216 and 0xFF000000, and that the object class's DOWN and DOWN_UP are 1 and 2. Where practical, it should check that each theme branch yields the same dark and back colours as before. A quick manual pass through each movement mode on a device would confirm the pieces still sink or bob as they did.